Sorting vaccines by their description letters can misbehave when two entries are both "@" or both "#". The comparator then calls them unequal, which breaks the Comparator contract and may make sorts fail or give an unstable order. Equal letters should compare as equal.

Today `compare` checks whether lhs is "@" or rhs is "#" and returns -1, then whether lhs is "#" or rhs is "@" and returns 1, and otherwise falls back to plain String order. When both sides are "@", the first test fires and returns -1 for compare(a, b) and again for compare(b, a). That is not antisymmetric. Two "#" values hit the same fault through the rhs check. Java's TimSort can throw "Comparison method violates its general contract" on this, or just order items oddly.

The smallest fix is to return 0 up front when the two letter strings are equal, before the sentinel checks. I could make each sentinel branch test that the other side is not the same sentinel, but one equality guard is simpler and covers both cases. For ordinary strings, compareTo already returns 0 on equality, so the guard changes nothing there. A null letter string would still throw, as it did before. A test should check that compare returns 0 for "@" vs "@" and "#" vs "#". It should also check that sign(compare(a,b)) == -sign(compare(b,a)) for mixed pairs, and that sorting a list with repeated sentinels does not throw.